In the online dictionary fragment, the swap-languages button's field and the locals in its click handler have names that don't say what they hold. The field is `ivDivert`, and the two saved spinner positions are `posi` and `poson`. Rename them to say what they hold, the swap image and the source and destination positions. The swap must behave exactly as it does today.

Right now the image bound to `R.id.swap_langs` is stored in `ivDivert`. Its click listener reads the selected positions of `spIn` and `spDest` into `posi` and `poson`, then cross-assigns them. The logic is correct. Both positions are captured before either `setSelection` call, so the second read can't pick up the value just written. But "divert" doesn't describe a swap, and `posi`/`poson` are unclear. It's easy to misread which spinner each one belongs to, which makes the cross-assignment look wrong at a glance. I'll rename the field to `ivSwap` to match the view id, and the locals to `posIn` and `posDest` to match the spinners they come from.

This is a rename only. The order of the reads and writes stays the same, and I'll keep the comment explaining why both reads come first. The field is private, so the declaration, the `findViewById` binding and the listener registration are probably its only uses, but I'll search the class to be sure. I'm doing the same kind of cleanup in the offline fragment's `selectNavigation` parameters. A test should check that tapping swap exchanges the two spinner selections, including when both already hold the same position.